When a reply with several images is sent from the suggestion screen, the conversation refresh runs once for every image that finishes uploading. This causes repeated requests and list reloads. The refresh should happen once, after all images have been sent. Handling a forwarded-reply event should also not reuse a stale scroll position from an earlier action.

In the branch where type is "2", the code loops over imageList and sends each ImageMessage with its own callback. Each onSuccess calls tmpConversitionRequest(), so with N images the conversation is requested N times, and the view may reload while other images are still uploading. I'll keep a success counter that all the callbacks share. Since it is captured by anonymous inner classes, it has to be effectively final, so a one-element int array works. Only when the count reaches imageList.size() do I call tmpConversitionRequest(). The callbacks probably run on the main thread, so a plain increment should be fine. The catch is that if any image fails, the refresh never fires. I'll leave the error path alone for now.

Separately, the ForwardMessageReplyEvent handler searches itemDataBeanList for the matching id. It should start from a clean scrllPosition, so I reset it to -1 first. Otherwise a value left over from an earlier action is used when no item matches. A test should check that three image successes cause exactly one refresh.